The question list binder downcasts each view model's current model to ItemQuestionModel three times, at bind and again in the click handler. The casts are noisy and fail only at runtime. The aim is to read the question pair directly with compile-time types, without changing behaviour.

In bind, QuestionItemViewBinder casts viewModel.currentModel() to ItemQuestionModel to get the question pair for the two TextViews. The click listener then repeats that cast twice more to pass question.first and question.second to AddQuestionActivity.start. The comment says the cast throws if the model is anything else. The related files drop the same kinds of casts, on readFromCache(), on RecyclerViewModel.currentModel() and on activity.model.first. That suggests currentModel() and those calls now return the concrete type. If QuestionViewModel's currentModel() gives ItemQuestionModel directly, every cast here is redundant, and I can read .question straight off it.

I keep the click handler re-reading currentModel() rather than capturing pair. The existing comment says the pair is read again when clicked, so a model that changes after binding still opens the current question. Since the cast's runtime check is gone, I need to confirm QuestionViewModel's declared model type is ItemQuestionModel. If it is, a wrong model becomes a compile error. A test should bind a view model and check that both TextViews show the pair. It should then update the model and check that a click passes the new values.